The download service tests only ever get responses with a fixed body length, so downloads from servers using chunked transfer encoding, with no Content-Length, are never exercised. Tests should be able to serve chunked bodies, including on resumed range requests, to confirm that such downloads complete correctly.

The mock dispatcher in DownloadServiceTestBase always calls setBody, which gives every response a known length. It already has switches (ignoreRange, contentRange, throttle, failWith) that shape the response. A real server that streams with chunked encoding sends no Content-Length, and the download code may lean on that length for progress, completion checks or resuming. That path has no coverage today. I'll add another boolean switch beside the others. When it is set, the dispatcher calls setChunkedBody with the same slice from the requested offset, in 1024-byte chunks. Otherwise it calls setBody as it does now. Keeping it a per-test switch leaves the existing tests as they are.

Chunking should still combine with the 206 status, contentRange and throttle, so a resumed chunked download is covered too. I still need to check how throttleBody behaves on a chunked body. New tests in the subclasses should set the switch and assert that the saved file matches the body exactly, both for a fresh download and for a resumed one.